The offline jobs are hard to read and maintain. Their lifecycle hooks and the job option they set have meaningless names. The flush job's comment says the option makes it persisted, when what it really needs is a network connection before it runs. Its server-response callback is also named differently from the shared listener contract. Finally, a failed restore during cancellation can escape unhandled. The jobs should read clearly and describe their behaviour correctly.

Today the flush job passes `aV(true)` into its `Params` and implements `bf()` and `bg()`. The serialization, expiration and restore jobs do the same with `aV(false)`. Nothing in those names says what they do. The comment on the flush job claims the flag persists it across a process restart, but the flag actually marks the job as needing a network, which is what sets it apart from the other offline jobs. So I am moving every offline job onto descriptive names: `setRequiresNetwork`, `onAdded` and `onRun`. I am also rewriting the flush comment to say the queue holds the job until a network is up. `Params` and the `GrowthyOfflineJob` base must expose those names, so I need to check them. The response callback passed to `sendOfflineBulk` becomes `onResult`, matching `ServerCommunicater.Listener`. That also means the heartbeat caller in `HBScheduler` moves to `onResult` and `sendHeartbeat`.

On cancellation the job calls `storage.restore(this.indexId)`, and `indexId` is null if nothing was staged. Catching only `IOException` lets any other failure from `restore`, probably including one caused by the null id, escape the cancel path. I am widening the catch to `Exception` and still logging the stack trace. Tests should pin down three things. The flush job requires a network and the other three do not. An HTTP 200 result on the renamed callback takes the OK branch. Cancelling before anything is staged does not throw.